The activities are full of explicit view casts such as (ImageButton) findViewById(...), (ListView) findViewById(...) and (AdView) findViewById(...). The IDE and lint flag each one as redundant. I want these casts gone so the view lookups are cleaner and the warnings stop hiding real issues, with no change in behaviour.

In SelectVideo, onResume looks up the AdView with an explicit cast. onCreate does the same for btn_back as an ImageButton and for listview as a ListView. Since API 26, findViewById is generic and returns a type bounded by View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and the build flags them. Dropping the cast changes no runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. The project probably already compiles against SDK 26 or higher, but that is worth a quick check before relying on inference.

The same cleanup belongs in the sibling activities: SelectAudio, ReverseVideo, HomeAct and CutVideo. There it also covers inflatedView.findViewById on a plain View and this.findViewById. Casts that are still needed, such as the getLayoutParams cast to LinearLayout.LayoutParams in CutVideo, must stay. Tests need nothing new beyond confirming the project compiles and each screen still inflates.